When the live viewer pager fragment's view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack, the pager misbehaves. It can keep working against views from the old layout, and the first page from the fragment's own request info can be listed twice. After a view rebuild the pager should use the current views and hold the initial page exactly once. The comment describing neighbour handling should also be accurate.

Today gestureLayout, viewPager, drawerLayout, coverImage and spaceForStatusBar are `by lazy` over `binding`. A lazy value is computed once per fragment instance, so after `_binding` is replaced on a new view those properties still point at the first layout's views, which are detached. Any adapter, listener or visibility change goes to dead views. I'll make them plain getters that read `binding` each time. That keeps the property names and call sites as they are and always returns the current view. The trade-off is that touching them while `_binding` is null throws through `binding`'s `!!` instead of quietly returning a stale view, and I think that failure is the better one. Resetting the lazies is not possible, so getters are the simplest fix.

The setup that reads `requestInfo` and adds a PagerItemInfo for `viewerRequestInfo.viewerId` probably runs on each view creation. `pagerItemInfoList` lives on the fragment, so a second pass appends a duplicate first page. I'll guard the add with `pagerItemInfoList.isEmpty()`. That keeps whatever the list already holds, including neighbours that arrived through pagerItems. The selection comment still names onAdjacentPage, but neighbours now get releaseViewer, so I'll correct that too. A test should recreate the view without recreating the fragment. It should check that the pager list still has one entry for the initial viewerId, and that view operations reach the new binding's views.